The variable snapshot manager keeps a location where the uninstaller supposedly stores the snapshot, but nothing in the class ever reads it back. The class should hold only the snapshot itself, so readers aren't misled about what it does.

Today VariableSnapshotManager is a singleton that holds a map of variable names to values, plus a File field named serializationLocation. The only thing that touches that field is setSerializationLocation, which stores the value. There is no getter, and no method in the class reads the field. It is write-only state. The class comment still says the manager knows where the uninstaller stores the snapshot, which suggests a behaviour that doesn't exist. I could add a getter to make the field useful, but nothing in the class calls for one, so I'd rather drop the field, the setter and the java.io.File import.

The comment also needs to change, so it describes only the snapshot. Callers of setSerializationLocation will stop compiling, so I still need to look for them across the project and remove those calls. The snapshot accessors, including the synchronized getSnapshotValue, stay as they are. Existing snapshot tests should keep passing. There's no new behaviour to pin down beyond that the project builds without the setter.